Attention rows never appear on the screen. When the content lambda is invoked with tag 18, nothing in its dispatch handles that tag, so the row for an attention item (status dot, title, subtitle and action button) is never drawn. The row should render under tag 18. Its dot and subtitle should use the waiting colours while the item waits. Question items should get a primary "Answer" pill and all other items a secondary "Review" pill, and tapping either should call the captured open action. Until then, items that need the user's attention stay invisible.

Right now `invoke` in this `ScreenContentLambda` switches on `tag` and routes cases such as 27 and 19 to their private render methods, but it has no arm for 18. The attention-row body already exists in the other `ScreenContentLambda` file, the one implementing `ComposableContent`. That copy types the theme key as `CompositionKey` and builds its spacing with `Callback((byte) 28)`, and this dispatcher never reaches it. A tag-18 lambda built here therefore has no body to run. I'd expect that to end in whatever the default arm does, which I still need to check.

My plan is to move the body into this class as `renderVerdictBadge` and add a `case 18` that calls it, in the same style as the existing cases. I'll adapt the types to this file. The theme key becomes an `androidx.compose.runtime.CompositionLocal`, which needs the new import, so that `ui.consume(themeKey)` takes the usual runtime type. The spacing uses `Logger2((byte) 28)`, which is probably this file's name for that helper. The body must come out of the other file in the same move. If it stays in both places it gets maintained twice and the copies drift, and the rest of that class doesn't dispatch to it anyway. I could instead make this class delegate to the other one, but the neighbouring cases all keep their bodies inline as private methods here, and delegating would keep a class alive just for one row.

The body reads three captures: the `AttentionItem` from `firstCapture`, the `Palette` from `secondCapture` and the `Function0` open action from `thirdCapture`. It casts the scope to `ColumnScope`. It only does work when `(changed & 0x11) != 16` or the composer isn't skipping, and otherwise it calls `skipToGroupEnd`. It opens a row node with 12-unit spacing and vertical centring, then draws an 8-unit circle whose colour is `palette.waiting` or `palette.calm` depending on `item.waiting`. Next it opens a weighted column holding the title in the theme's title style and `palette.primaryText`, and the subtitle in the caption style copied at 14sp, coloured `dangerText` when waiting and `secondaryText` otherwise.

The node bookkeeping has to balance exactly. There are two `startNode` calls, one for the row and one for the column, and each needs its own `endNode`. The column must close before the button so the button sits to the right of the text inside the row. For the button, I open a replace group with a different key in each branch, 1143952741 for questions and 1143953906 otherwise. That way, flipping `item.question` replaces the button instead of reusing slots built with the other flag set. Both branches then share one `pillButton` call and one `endReplaceGroup`. If any branch missed its group start, or the end ran only conditionally, the slot table would go out of balance on the next recomposition.

I need to watch the capture order. The casts assume the AttentionItem, Palette and Function0 order, so every place that builds a tag-18 lambda has to pass captures in that order, and those call sites still need a look. The change also passes `waiting` twice, once to the dot and once to the subtitle. Both must track the same flag, which the comment in the body also records.

A test should cover all four combinations of `question` and `waiting`. For each, it should assert the "Answer" or "Review" label, the secondary flag, the dot colour and the subtitle colour, and check that a click calls `onOpen`. It should also recompose with `question` toggled, to confirm the button is swapped cleanly and groups stay balanced. Finally, it should confirm that tag 18 dispatches to this body rather than to any neighbouring case.